The contact screen's tab pager, holding the finance and customer pages, is currently tied to the hosting activity instead of to the contact fragment itself. This can crash when the fragment is not attached, and it leaves the pages outliving or conflicting with their host. The pages should belong to the contact fragment.

Right now MainContactFragment builds its PagerAdapter from getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull, together with the fragment's own getLifecycle(). That pairing is mismatched. The FinanceFragment and CustomerFragment pages get registered in the activity's fragment manager, while the adapter follows this fragment's lifecycle. If the contact fragment is replaced or recreated, the activity's manager probably still holds the old pages, which can lead to stale or duplicated fragments. The requireNonNull also throws if this code runs while the fragment is detached.

Nested pages are the textbook use for getChildFragmentManager(). It ties the pages to this fragment's lifecycle, matches the getLifecycle() already passed in, and removes the dependency on the activity entirely. For that reason the Objects import may no longer be needed, and it still needs a check whether anything else in the file uses it.

Constructing PagerAdapter(Fragment) would be another route, but its constructor takes a manager and a lifecycle, so passing the child manager keeps its signature unchanged. A test should pin down that the pages attach under the contact fragment's child manager and that recreating the fragment does not duplicate them.